The execution-date sections of the test execution reports list dates in the wrong order once runs span more than one year. The keys are MM/dd/yyyy strings sorted newest first as plain text, so 12/30/2024 appears above 01/05/2025. Dates should run newest to oldest by real calendar date. The report also fails outright when a run's tester, a history entry's executor or a defect's reporter no longer resolves to a user, for example after the account is deleted. In that case the report should still render, using the stored username as the tester name.

The report handler builds several maps keyed by tester, cycle and execution date. The two date maps, execDateVsTesterStat and execDateVsDefectStat, are TreeMaps with natural String ordering, viewed through descendingMap(). The comment above them says the keys are MM/dd/yyyy strings. Reversed lexical order works within one year, which is why 03/02/2024 sorts before 03/01/2024. Across a year boundary it breaks, because the month comes first. Any January date sorts below any December date whatever the year, so a report covering a year end comes out scrambled.

I want to keep the keys in their current form. The views probably show them as they are, and switching to yyyy/MM/dd would mean checking every template and consumer. Parsing each key back into a Date inside a comparator would also work, but it brings in a SimpleDateFormat, which is not thread-safe if shared, plus a checked ParseException, all for strings whose layout is fixed. So I will add a static comparator that reorders the key before comparing. The year is substring(6) and the month and day are substring(0, 5). Comparing year followed by MM/dd is chronological because every field is zero-padded. Both maps get this comparator, and descendingMap() stays in place so the newest date still comes first. I will update the comment to say the ordering is by date.

The comparator relies on the keys being exactly MM/dd/yyyy. A shorter or differently shaped string would throw from substring or compare wrongly. I should confirm that every place putting keys into these maps uses the same date pattern, and that pattern is probably the simpleDateFormat used further down when the defect created date is compared with executedDate. Two distinct valid keys never compare equal under this ordering, so no entries get merged.

The second problem is a set of NullPointerExceptions. In three places the code asks UserManager.getUserByName for a username and calls getDisplayName() on the result with no check: the run's tester name, the history bean's executor name, and getExecutedByFromRun(). getUserByName returns null for a user that has been deleted or cannot be found, and the whole report then fails. In each of the three places I will fall back to the raw username when the user is null. That keeps the run counted under a recognisable name and does not drop the data. One side effect is that a missing user's runs are grouped under the login name, not a display name. That is acceptable, and it stays consistent because every lookup uses the same fallback.

The defect attribution check has the same weakness. It calls defectIssue.getReporter().getDisplayName(), and an issue can have no reporter. I will add a null guard in front so those defects are simply not attributed to any tester. Matching by display name against a fallback username will not attribute defects for a missing user either, which matches what we can actually know in that case.

Tests should pin down a few things. Date keys spanning a year boundary, such as 12/30/2024 and 01/05/2025, must iterate newest first. Dates within one month must keep their existing descending order. A run whose tester name does not resolve to a user must produce a report keyed by the stored username, and the same goes for a history entry whose executor cannot be found. Finally, a defect with a null reporter must be counted without throwing and without being credited to any tester.